The weekly report list still sends its "opened a report" analytics event (USER_EVENT, page P_53, event E_1) through the old in-house event dispatcher. The app is moving to greenrobot EventBus, so this event must arrive on that bus or the tracking stops.

When a weekly report item is clicked, `WeeklyReportAdapter` starts the detail activity with the `endTime` extra. It then builds a `BaseEvent("USER_EVENT", new UserEventBase("P_53", "E_1"))` and hands it to `EventDispatcher.getInstance().dispatch(...)`. This adapter is odd because it calls `dispatch`. The other screens being migrated call `post` on the dispatcher. So a simple find-and-replace on `.post(` would probably miss it. I swap the `bus.EventDispatcher` import for `org.greenrobot.eventbus.EventBus` and post the same event through `EventBus.getDefault().post(...)`. The event type, page and event codes stay the same, so whatever consumes USER_EVENT sees identical data. The unused `baseActivity` cast stays as it is.

Once `bus.EventDispatcher` is gone, every consumer of `BaseEvent` probably needs a `@Subscribe` method and registration on the default bus. That still needs a look. Posting with no subscriber shouldn't crash, but events would be dropped silently. A test should click an item and check that exactly one USER_EVENT with P_53/E_1 reaches a subscriber on the default EventBus.